The submission handler for Proteus jobs fails quietly or leaks resources in several places. A short template ID, under four characters, makes it crash. When uploaded files are copied or parsed, readers and temp files are left behind if something fails. A failure in the background submission is printed and then swallowed. Submissions should handle short template IDs, clean up after themselves, and make failures visible instead of losing them.

Right now the template ID is cut with substring(0, 4). Any non-empty ID shorter than four characters throws StringIndexOutOfBoundsException before the PDB download is even tried. I'll clamp the end index with Math.min(4, length). That keeps four-character PDB codes working unchanged and passes shorter IDs through, so the downloader gets to decide whether they're valid. The copy routine reads lines into a temp file through a PrintWriter and closes both streams only after the loop finishes. If readLine throws, the streams stay open and a partial file sits on disk. I'll wrap the loop in try/finally: always close the writer and reader, and delete the file unless copying completed. When totalSize is zero the method returns null but leaves an empty file behind, so that file also gets deleted. The FASTA path hands its reader to parseFasta and never closes it, so that gets a finally block too.

The catch (Throwable t) block only prints the stack trace, so callers never learn that the submission failed. Rethrowing it wrapped in a RuntimeException surfaces the failure. Whatever runs this block probably needs a look to see how it handles the exception. Tests should pin down a three-character template ID not crashing, no temp file left after an empty or failing copy, and the rethrow propagating.